The ringtone list crashes when a ringtone comes back with an empty name, so one bad entry takes down the whole detail screen instead of just being listed without a title. A wallpaper group whose content cannot be loaded should behave like an empty ringtone group already does: the screen opens and stays empty rather than crashing. The "设置成功" toast should also appear only when setting the ringtone actually succeeded.

In FakeRingtoneAdapter.convert the cover image is picked with item.name.toCharArray().lastIndex, reduced modulo coverImages.size. For an empty name lastIndex is -1, and in Kotlin -1 % size stays -1, so indexing coverImages throws. Clamping the index with coerceAtLeast(0) before taking the modulo keeps the existing cover choice for every named ringtone and sends nameless ones to the first cover. I prefer this to skipping or filtering such items, because the item should still appear in the list with an empty title.

In FakeRingtoneDetailActivity the SetRingtoneSuccessEvent handler posts the success toast unconditionally. I make it check it.success first, so a failed attempt no longer reports success.

The wallpaper side mirrors the existing ringtone "no content" case. When the group's content URL points at a missing JSON, FakeWallpaperActivity probably needs to tolerate the failed or empty load and leave wallpaperPager without an adapter. That code still needs a look, since the exact failure path there isn't clear to me yet. The tests pin the empty-name and wallpaper cases down. In ReviewTest, the fourth ringtone is swapped for a copy with an empty name, the item is re-bound, and the test asserts its ringtone_name text is empty. A second case selects the wallpaper tab, clicks the group at position 1, and rewrites content_url to none.json. It then builds the activity and asserts that no uncaught exception reached the handler and that the pager's adapter is null.